Two Observable helpers misbehave. With timeoutSplit, items matching the predicate get dropped whenever a non-matching item follows soon after. With retryWithBackoff, the wait never grows with the number of attempts. Matching items should be debounced only among themselves, and the retry delay should be worked out again for each failure.

In timeoutSplit, the debounce runs on the whole shared stream and only then filters by predicate. A non-matching item arriving inside the timeout window therefore replaces a pending matching item. That matching item is lost, even though the non-matching branch passes its own items through anyway. The fix is to filter first and debounce after, so only matching items compete with each other. A test should emit a matching item and then, within the timeout, a non-matching one, and expect both to come out.

In retryWithBackoff, the argument to errors.delay is evaluated once, when the retryWhen function builds its handler. So attempts.incrementAndGet() runs a single time and every retry waits the same fixed duration. I'll flatMap each error to Observable.timer, which computes the duration per error. The timer's emission is the retry signal. Retries happen one after another, so flatMap does not overlap. A test with a test scheduler should check that the delay is recalculated on each attempt.